In the base bottom sheet dialog fragment, the protected field `dimBehind` does the opposite of what its name says: setting it to true removes the background dim. Subclasses that set it are easily confused. Rename it so the name matches the behavior. Subclasses must then use the new name, `noDimBehind`.

Right now `dimBehind` defaults to false. When it is true, the dialog setup sets the window's `dimAmount` to 0, which leaves the background undimmed. The Chinese comment on the field says as much ("when true, the background does not darken"). An inline comment near the check warns "Despite the name, true removes the dim." That warning exists only because the name is inverted. I could flip the semantics instead: keep the name `dimBehind`, default it to true, and drop the dim when it is false. But that would silently reverse behavior for every subclass that already assigns it. A rename keeps the default (false, so dimmed) and the true-means-undimmed logic exactly as they are. Any subclass still using the old name will fail to compile, so nothing is missed silently.

With the name honest, I'll delete the "despite the name" comment. I'll also update the `onBeforeCreate` javadoc so it mentions `noDimBehind`. No other code file changes along with this one. Every subclass that assigns the old field, probably in `onBeforeCreate`, still needs a look and an update. A test should check two things. With the default, the window's dim amount is left alone. With `noDimBehind` set to true before creation, `dimAmount` ends up 0.